One test in ChatRoomTest spells out, step by step, how to wait for the chat login, open the chat room, wait for the second login, and join. The class already has a helper for exactly this. Keeping two copies means they can drift apart and the test is harder to read. The test should use the shared path, and the helper's comment should explain why a second login happens.

The test waits for chatLoggedIn(home) and records the XMPPConnection from home.chatClient. It then clicks R.id.host_menu_chatroom and waits for a ChatRoom fragment. Next it waits for a login on a connection different from the first one, because opening the room connects to the chat server again. Finally it clicks action_join_leave and waits until ChatBaseActivity.isJoined and Backend.user(MAYA).activeInChatRoom are true. The private joinRoom(home, userName) helper already begins the same way: it waits for chat login and captures the first connection. So I'll replace the inline block with joinRoom(home, MAYA). I'll still check that the helper's later steps match the ones being dropped, including the activeInChatRoom check for the given user. The helper returns a View, which this test can ignore.

Only the inline block carries the comment about reconnecting to the chat server. I'll move that reason into the helper's doc comment. This is a refactor of test code only. The test must still see "One Person Online" in the toolbar subtitle after idling for a second, and that should now run on top of the helper.